The layout loop in FlowRadioGroup's onLayout places children with two cursor variables named `left2` and `top2`. Their names say nothing about their role: one is the x position where the next child in a row begins, the other is the y position of the current row's top. Readers have to trace the arithmetic to understand placement. The names should be self-explanatory, with child placement and behaviour unchanged.

In onLayout, `left2` starts at getPaddingLeft() and is reset to that value at the start of every row. Each child's left is `left2` plus its left margin, and after the child is laid out `left2` moves forward by the child's measured width plus its left and right margins. So it is really the next child's left edge. `top2` starts at getPaddingTop(), gives the top of every child in the row (plus each child's top margin), and moves forward by the row's height from lineHeights after each row. So it is the current row's top. I'm naming them `nextChildLeft` and `lineTop` and leaving every expression that uses them as it is.

FlowLayout has the same loop with the same two names, plus a gravity switch that sets the row's starting x for left, centre and right alignment. I'll rename there too so the two classes stay consistent. I'm not merging the shared logic into a helper or renaming the other locals (`currentChildLeft`, `lHeight` and so on), because that would widen a purely readability change. The Chinese comments above the declarations already describe these roles, so they can stay. Since this is a local rename, no caller changes. Any layout test that checks child coordinates, including padding, margins and row wrapping, should pass unchanged.